When a customer pays for one item with loyalty points and the cashier then applies a percentage account discount and pays the rest by credit card, the points-paid item should stay at zero. It should take no share of the discount and no share of the card surcharge. The discount should be worked out only on the items still owed, so the bill and each item's price are correct for the customer and in the records.

The flow in question is this. Start a payment, attach customer 1 (Jane), move the Cola onto her points, add a 10% account discount, then pay by Visa. The existing test in this class already pins a simpler card-payment case, where the Cola ends at 4.57 after surcharge. What I need to settle is how a later percentage discount and the card surcharge are spread over the items when one of them has already been zeroed by points. My guess is that the spreading is proportional across every item, or that the percentage is taken from a total that still counts the Cola. Either way, the Cola could pick up a non-zero price or skew the shares of the others. I still need to confirm which of these it is in the discount and surcharge code. The fix should leave the points-paid item out of both distributions, rather than patching the Cola back to zero at the end, so the other items' shares add up exactly.

The test should pin the intermediate total as well as the final state. After the discount, the total should be 20.25, which is 90% of 16.50 plus 6.00. After Visa, the items should be Cola 0.00, Cheeseburger 15.07, Chips 5.48, with a total of 20.55. The items should stay in order, with the card payment line at 0.00. The rounding of the surcharge shares has to land on those cents.